When the GCM info screen is recreated, for example on rotation, it ends up showing two copies of its notification dialog stacked on top of each other. The old dialog comes back through the fragment manager and a fresh one is shown as well. After recreation there should be exactly one dialog, still showing the same title and body.

In onCreate, GCMinfoActivity always builds a new CustomTiboDialogK, gives it the DialogData in its arguments, and calls show with TAG. On recreation, the fragment manager has already restored the earlier dialog under that same tag, so a second instance is added beside it. The view model from ViewModelProviders survives recreation, so it needs no change. The problem is only the dialog instance.

I'll first look up the fragment by TAG with findFragmentByTag and create and configure a new one only if nothing comes back. I'll call show only when the dialog isAdded() returns false. I could dismiss the old dialog and show a fresh one, but that discards the restored state for no reason. Reusing the restored fragment keeps its arguments intact. The first launch still takes the create-and-show path. In CustomDialogTest, after controller.recreate(), the test should assert that the fragment list has size one and that the dialog title still reads "Tonight".